Several shared helpers have been renamed across the app. ViewUtils.getDimen is now getDimension, and ProductDetailsActivity.putProduct is now putProductExtras. The related-items view still calls the old names, so it no longer builds. It needs to be brought in line so the module compiles again.

The related-items view uses the old helper names in two places. When it builds the fast-shipping badge, it sizes the ImageSpan drawable with setBounds, using ViewUtils.getDimen on R.dimen.twenty_padding for both width and height. When a tile is tapped, it writes the product onto the intent with ProductDetailsActivity.putProduct. Other views such as the product title, gift card and subscription tile views are being moved to ViewUtils.getDimension, and the product row adapter and cart free gift fragment to putProductExtras, in the same sweep, so I expect the old names to disappear.

I'll do a plain rename and leave behaviour alone. The same dimen still drives both bounds, and the feed tile logger data is still put on the intent before the product. The rule that only the two branded sources are passed on stays as it is. I could keep deprecated aliases instead, but the sweep is replacing every call site, so aliases would just leave dead names behind.

One thing I still need to check is that getDimension returns the same integer pixel type setBounds expects. A compile plus a smoke test that opens product details from a related item should be enough to cover this.